CategoryItemJsonAdapter's toJson no longer matches the writer type that the project's JsonAdapter base class hands to toJson. The override is out of step with the base class, so it probably fails to build. CategoryItem must serialize again, consistently with the other model adapters.

Right now the adapter imports com.squareup.moshi.JsonWriter and declares override fun toJson(writer: JsonWriter, value: CategoryItem?). The base class's toJson probably takes un.l_2 as its writer instead, which is an unclear name. If so, this declaration overrides nothing. I want the parameter typed as un.l_2, replacing the JsonWriter import. A typealias or a wrapper around JsonWriter would add a layer that the rest of the adapters don't use. Matching the base signature directly keeps this adapter aligned with BillKey, GiftItem, UserInfo and the others getting the same edit. The JsonReader import and fromJson stay as they are.

The body still needs a check. It passes writer into each value adapter's toJson, since nulls are handed to those adapters rather than dropped. So every calls it makes (beginObject, name and the rest) must exist on l_2, and the nested adapters must accept it. The null guard for value stays. A round-trip test should confirm three things: every key is written, including null fields; fromJson reads the output back; and a null CategoryItem still fails unless it is wrapped with nullSafe().